QappCommandHandler casts values to types they already have, in its main-frame and IMDB getters and in SetPropertyConcept. These casts add noise and draw redundant-cast warnings. The class should be cleaned up to match the other document classes being tidied, with behaviour unchanged.

Right now GetMainFrm casts MainFrm to Object before returning it, GetIMDB does the same with IMDB, and SetPropertyConcept casts the result of MD.GetProp to DOMDProp. The declared return type of GetMainFrm and GetIMDB is Object, so widening any field to Object is implicit. In SetPropertyConcept, the DOMDProp cast can only be dropped if GetProp already returns DOMDProp. It probably does, since the other classes are dropping the same cast, but I still need to check that signature. If it returns a supertype, the code won't compile and the cast has to stay.

I'm only deleting casts. I'm not changing signatures, such as narrowing the getter return types, because document classes like CounterManager and ClasseEvento cast the results of their own GetMainFrm() and GetIMDB() calls and depend on the Object return. There's no runtime change, so no new test is needed. A clean compile plus the existing tests that exercise these getters and SetPropertyConcept should confirm the behaviour is unchanged.